Message-box calls in SelectTablesDlg pass bare numbers such as 1, 1 for the icon and button set. A reader cannot tell which icon or buttons appear without looking up ESLMsgBox. These calls should use the class's named values, with identical on-screen behaviour, to match the rest of the codebase.

SelectTablesDlg shows an ESLMsgBox in two places. One is when the user confirms with an empty selected list. The other is when an exception is caught while loading tables. Both pass 1, 1 as the last two arguments. The other call sites being converted use ESLMsgBox.EXCLAMATION and ESLMsgBox.OK in place of exactly 1, 1. So these two calls get those same names here, and the dialogs look and act as before. The code is easier to read, and it stays correct if anyone ever renumbers the constants.

I leave the messages, titles and control flow alone: the early return after the empty-selection warning, and clearing the status field in the catch block. A check should confirm that EXCLAMATION and OK still equal 1, and that both dialogs still show the warning icon with a single OK button. Other files in the project probably still have raw-number calls that need a look.